When a resource update finishes or fails, the page's CBUpdateResourceFiles (and, for login updates, CBLoginUpdateResourceFiles) callback is meant to receive the app info as an object. If a value in that info contains an apostrophe or a backslash, such as an app name like "Kim's \ GTMS", the generated JavaScript either breaks or passes along altered text. The page should receive the app info exactly as it is, whatever characters it contains.

Today the resource-update callback built in AbstractInterface (through createResUpdateCallback) hands returnAppInfo, and returnLoginInfo for login updates, to the page by pasting the JSON text straight into a single-quoted JavaScript literal inside JSON.parse('...'). An apostrophe in any value closes that literal early, so the javascript: URL is a syntax error and the callback never runs. A backslash gets read as a JS escape before JSON.parse ever sees it, which corrupts the value or makes the parse fail. The same pattern appears in the SUCCESS, SUCCESS_AND_REFRESH and failure branches, for both the login and non-login callbacks.

My fix is to wrap each JSON string with JSONObject.quote. That gives a proper double-quoted, escaped string literal, which JavaScript turns back into the exact same text before JSON.parse reads it. I prefer this to hand-replacing ' and \, because quote covers every character that needs escaping and it is already on hand. Every call site has to change, including the sbuff path used for onFail, or some branches would still break. The error code and status words are fixed tokens, so they stay in single quotes.

For the test I plan to open MainActivity, use reflection to put an app name holding both an apostrophe and a backslash into returnAppInfo, get the callback from createResUpdateCallback(false), and call onFail with "9999". I then check that the last loaded URL starts with the CBUpdateResourceFiles prefix and ends with "));". Finally I read the argument as a JSON string with JSONTokener and parse it back, to confirm app_name comes through unchanged.